When the server refuses the SMS code typed into the phone sign-in form, the user gets no clear explanation because the failure answer often carries no error message. The form should say that the code is invalid, so the user knows to retype or request another code.

Today, when the answer has an AccountManager.KEY_ERROR_CODE other than 19, BaseAuthenticatorFragment copies the whole answer into the result and marks it RESULT_SMS_FAILED. If the server rejects the code, for example with code 22, the answer probably has no KEY_ERROR_MESSAGE, so the phone form has nothing specific to show. I only want to fill in a message when it is missing, so a message the server does send still wins. The fallback is R.string.sms_auth_invalid_code. I put it as an int because the phone form shows the text whose id it is given. This differs from the no-network branch, which puts a resolved string with getString. I still need to check that the phone form reads this key as a resource id, because a type mismatch in the Bundle would silently return the default.

Code 19 and the SMS-sent branch stay as they are. The fallback applies to every other error code that lacks a message, not just 22. That seems acceptable, since a refused code is the likely cause, but it is worth keeping in mind. A test against the stub MailServer should enter a phone, let the server refuse the code, and assert that the form shows the invalid-code text. The reworked SmsLoginFragmentTest, which drives sign-in through the real flow, is the natural place for this.